The rail voice plate fragment peer still calls the message builder's old "make a mutable copy" method before each field write. The builder and the other voice plate code now use the copy-on-write name, so this file no longer matches and risks breaking the build. Every guarded mutation here should call the builder's copy-on-write method instead, with no change in behaviour: the same fields, flags and values must end up on the built messages. The file should compile against the current builder and read the same way as the renderer and task code around it.

Every message update in this peer follows one pattern. I get a MessageBuilder, from dynamicMethod(5, null) plus mergeFrom or from a DEFAULT_INSTANCE's createBuilder. I check whether builder.instance.isMutable(), and if not I call makeMutableCopy. Then I cast instance to the concrete type (PageMessage, SessionState2, AssistantEvent, TextValue, FieldValue, PartialResponse, ActionRequest, RequestMetadata, ScreenPosition, OutputMessage, EventData2), write fields and flag bits, and call build(). The voice session start path, the text query path, the mic access path, the screen position path and the event data path all repeat this guard.

The need comes from the builder side. The same guard in VoicePlateRenderer and in TaskCallable2 is moving to copyOnWrite, so makeMutableCopy is the outdated name. If this file keeps it, it either fails to compile or carries a second name for one operation. The method does the same job either way: it replaces a shared, immutable instance with a private copy before a write. So I only rename the call at each guarded site. The isMutable checks, the casts, the field writes and the build() calls stay exactly as they are.

I could add a makeMutableCopy alias on the builder and leave this file alone. That would keep two names for one operation, and the other peers are already switching, so I'd rather update the call sites. I also won't fold the check and the call into a helper here. That would change the shape of many blocks when the point is only to match the builder's name.

A few sites need care. In the event data path, the second guard on the PageMessage builder checks stateInstance, the earlier reference, rather than builder.instance. The comment there says this is deliberate. I rename only the call and leave the condition as it is; whether that check is right deserves its own look later. In the session timestamp path, the timestamp is written twice to the same configBuilder, which a comment already notes. Those repeated writes each get the renamed guard, and their values don't change. Several blocks call the guard on requestBuilder or builder more than once between builds, and each of those needs the rename too, not just the first.

Beyond this file, every makeMutableCopy call in the project has to go, including files I'm not touching here. A project-wide search should turn up none once I'm done. The Fusion fragment peer is changing as well, but there the builder calls go to short names (w, z, t) instead of mergeFrom, makeMutableCopy and build. Why those names are used is unclear, so that file needs its own look to confirm it agrees with the builder.

Since behaviour shouldn't move, a test should pin the built output, not the method name. The immersive mode path should set flag 0x800 on the PageMessage. The session config should carry bit 0x10 with the start timestamp and bit 2 with the active value. The text query should be wrapped in a FieldValue of kind 1 with PartialResponse flag 1. The mic access ActionRequest should have actionType 4 and the given id. The screen position event should set OutputMessage flag 4. Another test should start from an immutable message, such as a DEFAULT_INSTANCE or a built state, and check that the source is unchanged after the builder writes and builds. That confirms the copy-on-write step still happens before each mutation.